When a user picks an accuracy rating for a salary estimate on the salary search, the feedback screen is opened by sending a SalaryAction.SubmitWellaRix through the delegate's action handler. The other salary search destinations, such as salary details, employer autocomplete and company jobs, are moving to typed navigation routes under the new navigation setup. The accuracy feedback flow should open the same way, so that every salary search destination is reached through one path. The arguments it passes should also use the field names that SubmitWellaRixArgs now expects.

Today AccuracySelectedCollector handles SalaryEvent.AccuracySelected. It chooses the location ID to pass based on the location type. The metro ID, for example, is kept only when the type is LocationType.METRO. It then builds SubmitWellaRixArgs from the intent and calls impl.executeAction(SalaryAction.SubmitWellaRix(...)). Nothing is emitted to the flow collector. The feedback screen is therefore the one salary search destination that still goes through the action handler. Company salary clicks already call executeNavigationEvent with a route object.

There is now a sealed SalariesSearchRoute of NavigationDestination. It includes SalaryAccuracyFeedback(args: SubmitWellaRixArgs), so the natural fix is to call impl.executeNavigationEvent(SalariesSearchRoute.SalaryAccuracyFeedback(submitWellaRixArgs)). I could keep a SalaryAction wrapper and translate it into navigation further down. That would keep two paths open for the same destination, though, and the salarycontract.SalaryAction import can go. SubmitWellaRixArgs has also renamed two of its parameters. navigatedFromScreen becomes fromScreen, and selectedAccuracy becomes salaryAccuracy. The named arguments need updating to match. The value for fromScreen stays SubmitWellaRixNavigatedFromScreen.SALARY_SEARCH, and salaryAccuracy still takes intent.selectedAccuracy. The KDoc and the inline comment still say "action handler" and should now refer to navigation.

Some things stay the same. The location-to-ID logic is unchanged, and so is the fact that the collector emits no state. The one behavioural question is whether executeNavigationEvent on SalarySearchDelegateImpl reaches the same screen the old action did. That is probably true wherever SalariesSearchRoute is mapped to a destination, but I still need to check that SalaryAccuracyFeedback is actually handled there. The old SalaryAction.SubmitWellaRix handler may now be dead code to remove elsewhere. Other callers that pass the old argument names to SubmitWellaRixArgs will stop compiling, and that is a useful signal.

A test should send an AccuracySelected intent through the collector. It should then check three things. First, that a SalariesSearchRoute.SalaryAccuracyFeedback navigation event is executed. Second, that its args carry fromScreen = SALARY_SEARCH, salaryAccuracy equal to the intent's selectedAccuracy, and metroId set only for a METRO location. Third, that no action is dispatched and nothing is emitted to the collector.